In the login dialog's account list, the local variable that walks the saved account names is called `Iterator`, the same as its type. That reads like a class reference and trips style checks. It should follow ordinary lowerCamelCase naming, and the list it builds must stay the same.

LoginDialogAccountFragment reads the "loginInfo" SharedPreferences and takes the key set of getAll(). It walks that set with a local declared as `Iterator<String> Iterator`, and puts each key into its own map under "account" before adding it to the list. Because the variable shadows the type name, calls such as `Iterator.hasNext()` and `Iterator.next()` look like static calls. That is confusing to read and breaks the usual Java rule that locals are lowerCamelCase.

The fix is a plain rename to `iterator`, applied to the declaration and to each use in the while loop. Nothing else in the fragment needs to change. I'm keeping the explicit iterator and not switching to an enhanced for loop, so this stays a naming cleanup only. Other classes get the same kind of tidy-up: SDCardUtil's username2/password2 and LoginDialogForgetFragment's `b` parameter. No new test is needed beyond checking that the account list still holds one "account" entry per stored key.